Several Robolectric test classes for the main screen's fragments each carry their own identical private helper. It looks up the fragment currently shown under the navigation host, unwrapping the NavHostFragment when it is present. The copies can drift apart, and each test class has to import navigation internals. We want one shared way for tests to ask which fragment is on screen.

Today the news-detail test defines a private static shown(Main2Activity). It calls findFragmentById(R.id.nav_host_fragment) on the support fragment manager. If the result is a NavHostFragment, it returns that host's child primary navigation fragment; otherwise it returns the fragment itself. The news, go-to, home and announcements test classes carry the same body word for word. Those tests already go through the shared Host test helper for login, start and idleUntil, so that is the natural home for this lookup. A base class or a separate utility would add structure the suite doesn't otherwise use. I'll add a static Host.shown taking the activity. Since it lives outside the activity's package, it probably needs to take Main2Activity or a FragmentActivity and keep the same null/unwrap behaviour. It must keep returning the raw fragment when the host isn't a NavHostFragment, and it must stay null-safe for the idle loops that poll before anything is attached.

In this class I replace every shown call with Host.shown. That includes the idleUntil predicate that waits for rvPhotoWall to have two children and the line that then reads the RecyclerView. I delete the private helper and drop the now-unused Fragment and NavHostFragment imports; the RecyclerView import is still needed. The other test classes get the same treatment. No behaviour should change, so the existing tests passing unchanged is the check that Host.shown matches the old lookup.